A Layout today only holds its columns and options for saving. The table views that display a layout need more from it. They need a column by its position, without risking an out-of-range error. They need display preferences: whether columns fit the table width, a row height, and foreground and background colours. Those preferences must not be written into saved settings. The views also need to copy another layout's columns, set up the columns for the current session, and hear when the columns change. Without this, each view has to manage these details on its own.

At present Layout holds its columns and options, and it has a copy routine that carries the options over, including m_columnDataRequired. Nothing lets a table ask for a column by position safely. Nothing stores per-view display settings or tells a table that the columns changed. Column is gaining init and initialize, which take a ClientConfig and bind a column to a Layout. That gives the layout a natural place to run the binding for all its columns at once. I will add bind(ClientContext), which calls init on each column with its own id as the position argument. It casts the context to ClientConfig, so a context of another kind would fail there. I still need to check that callers always pass a ClientConfig.

I will mark the display fields and the observer transient so the XML persistence does not save them. I am using a private Observable subclass that calls setChanged before it notifies. A plain Observable drops notifications unless setChanged was called first. I prefer this to writing my own listener list. addListener, removeListener and changed wrap it. getColumnAt returns null rather than throwing when the index is negative or not less than the size. getNature returns DEFAULT and isRegistered returns true, both as overridable hooks. copyColumns clears the columns, then adds a createCopy of each source column. That means copying a layout onto itself would empty it first, so I should guard against that or at least note it.

Tests should check these points. getColumnAt returns null at -1 and at size(), and returns the column at valid positions. changed() reaches an observer registered with addListener, and stops reaching it after removeListener. copyColumns produces separate copies, not shared instances. bind gives each column a getLayout() that returns this layout.